The feeds response model and the other request and response models in this package have their JSON field names declared through an annotation the serializer in use does not honour. The snake_case keys such as "feeds_version" and "search_with_hot_words" need to map correctly, so that feeds data parses and request bodies carry the right keys.

NPFeedsResponse maps its fields with @JsonName: feeds to "feeds", feedsVersion to "feeds_version", and searchWithHotWords to "search_with_hot_words". If the JSON library in use is Gson, as the sibling models being switched suggest, it probably ignores @JsonName. It then falls back to the Java field names, so feedsVersion and searchWithHotWords stay null when the server sends snake_case keys. feeds happens to match by name either way. libRecords has no annotation and keeps its plain name.

I'll swap each @JsonName for Gson's @SerializedName with the same value and add the import. I'm not adding a global naming policy, because the per-field values already state the intended keys. The same swap goes into the other request and response classes, such as NPFeedsRequest, NPBookReviewsResponse and TrialReadRequest. A test should deserialize a sample feeds payload and check that feedsVersion and searchWithHotWords are filled in. It should also serialize a request and check the snake_case keys in the output.